Tapping a locked item quickly more than once can open the subscribe dialog, or the update-password dialog, two or more times, stacking duplicate copies on screen. Each dialog should appear only once per tap sequence, across the user list, watch page and show/detail screens, so the flow stays clean.

In UserListFragment, a password or social login calls mSubscribeFragment.show() with no guard at all, so every tap queues another show. The update-password branch does check mUpdatePwDialogFragment.getDialog() == null. That check is weak, though. DialogFragment.show() only commits a transaction, and the dialog is not created until the FragmentManager runs it. A second tap that lands before that still sees a null dialog and commits again. The other screens (WatchPageFragment, NewShowPageActivity, NewDetailPageActivity) already use the getDialog() guard on both branches and probably have the same timing gap.

So I'll put the same null-dialog guard on the subscribe branch here. Right after each show() I'll call executePendingTransactions() on the support FragmentManager, so the dialog exists before the next click is handled and the guard actually holds. I'll do the same after every guarded show() in those other screens. I prefer this to a tag lookup or a debounce flag because it keeps the existing getDialog() pattern. A test should fire two clicks back-to-back and assert that only one dialog fragment gets added.